The new-user red packet dialog closes itself through a helper whose name says nothing about what it does. It is used on every exit path: countdown finish, claiming with no timer, the close button, and empty money text. Readers cannot tell that these paths leave the dialog. Each exit should use a clearly named, conventional close call, and the behaviour should stay the same.

Today every way out of `NewUserRedPacketDialog` ends in `ᖚ()`, and what that name means is unclear. The countdown's finish handler posts 0 or 1 to `appViewModel.homeActionEvent`, based on `userData.isNuser_ad_switch`, then calls it. The claim path does the same when `countDownTimer` is null, and otherwise defers to `countDownTimer?.onFinish()`. `onCloseClick` sets `isRewardTaken`, posts 3, then calls it. Setup calls it and returns early when `userData.money_text` is empty, so the views are never filled. I want each of these to read as `dismiss()`, the name any dialog reader expects. I am not wrapping the old call in a local alias, because that would only hide the unclear name one level deeper.

The ordering stays as it is: the event is posted first, then the dialog closes, and the early return still runs before the UI is filled. The base dialog class probably needs to expose `dismiss()`. Other subclasses calling `ᖚ()` still need a look. `ᡢ()` is left alone.

A test should pin down four things:
- each path closes the dialog;
- each path posts the expected value: 0 or 1 per the switch, or 3 for the close button;
- empty money text closes the dialog without touching the views;
- the timer path closes the dialog only once.